The card top-up view model is written against unclear single-letter types and methods, such as `y`, `r`, `z.b`, `b`, `c_2`, `.a(...)` and `.d(...)`, rather than the AndroidX lifecycle and RxJava APIs it actually uses. It also casts its repository to `SubscriptionSourceImpl`, while the voucher and subscription-management view models cast to `SubscriptionRepository`. The class is hard to read and review, and it does not line up with its siblings.

It should use the real lifecycle, Rx and repository types. Behaviour stays the same: the loading state appears first, then the success state, and errors are only logged.

Today `CardAmountViewModel` extends `y`, holds its state in an `r`, collects subscriptions in a `b`, and its factory implements `z.b` with a method `a(Class)`. In `startTopUp` the view model casts `repository` to `SubscriptionSourceImpl`, calls `service.startTopUp(amount)`, and chains `.a`, `.b` and `.d` calls. I can work out the meaning of that chain from the arguments and their order. Two transformers turn the response into a `CardTopUpStartState` and handle its error case. Then comes a map to `SuccessResource`, a leading `LoadingResource`, subscription on `g.c.k0.b.b()` and observation on `g.c.e0.a.a.a()`. Last is a subscribe that pushes into `topUpState` and sends failures to `ErrorLogger.INSTANCE`. The meaning is recoverable, but nobody can review it at a glance.

The voucher and manage-subscription view models are moving to the named APIs at the same time. They use `ViewModel`, `MutableLiveData`, `ViewModelProvider.Factory`, `CompositeDisposable`, `compose`, `map`, `startWith`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `setValue` and `add`. I'm applying that same mapping here so the three classes read alike.

I'm also switching the cast from `SubscriptionSourceImpl` to `SubscriptionRepository`, which the siblings already cast to. I still need to confirm that `SubscriptionRepository` exposes `service` and the static `toCardTopUpState` and `toCardTopUpErrorState`. If those helpers live only on the other class, this would not compile.

Two typing details need care. First, passing a static method reference straight to `compose` leaves Java without a clear target for the output type. I'm casting each reference to an explicit `ObservableTransformer`: from `CardTopUpResponse` to `CardTopUpStartState`, then from `CardTopUpStartState` to itself. That requires importing `CardTopUpResponse`. I'm assuming `startTopUp` returns an Observable of that type, which is worth a look. Second, `startWith(new LoadingResource<>())` must match the element type after the map. So I'm giving `map` an explicit `Resource<CardTopUpStartState>` witness, so that `SuccessResource` and `LoadingResource` unify. The voucher model gets away with raw types, but I'd rather keep this one generic.

The factory's `a` becomes `create`, and it must still ignore `modelClass` and always return a `CardAmountViewModel`. The documented behaviour stays as it is: a failure is logged and `topUpState` receives nothing for it. I'm not rewiring error handling in this task. Callers that reach `topUpState` or the factory should keep working, because the field and constructor shapes don't change.

A test should pin down the emission order. With Rx schedulers swapped for trampoline, `startTopUp` should deliver a `LoadingResource` and then a `SuccessResource` wrapping the mapped state. A failing service call should leave `topUpState` at the loading value and go to the logger. The factory should hand back a `CardAmountViewModel` whatever class is requested.